The profile editor no longer builds against the current adapter2recycler library, whose adapter item type is now published as `a_2` rather than `AdapterItem`. Focus tracking for profile rows must compile again and still record which item holds focus.

Right now `FocusPositionConsumer.accept` takes a raw `Object`, casts it to `AdapterItem` and hands it to `adapter.setFocusedItemPosition`. The class Javadoc says that a non-item value makes the cast throw. The library now names that item type `a_2`; why it is called that is unclear. The import no longer resolves, so the class and the rest of the profile edit module fail to compile. The fix is to change the import, the cast and the Javadoc to `a_2`. `setFocusedItemPosition` probably accepts `a_2` now too, but I should confirm that.

I could make the consumer generic, such as `Consumer<a_2>`, and drop the cast. That changes the raw signature its callers depend on, so I am keeping the behaviour as it is, including the throw on a wrong type. `PhoneFocusConsumer` needs the same change. So do the other places that use the old type: the `FieldItemFactory` return types and each module's `bindView` and `unbindView`. The modules' view-holder bind and unbind overrides also move to the library's `a` and `c` hooks. A test should check that accepting an `a_2` passes that same instance to `setFocusedItemPosition`, and that any other object throws `ClassCastException`.